The network speed-up scan screen is out of step with the rest of the app. It reads the saved speed-up value as a different type from the one it is probably stored as, which risks a crash or a wrong reading on the dial. It also calls the event bus and the pay check by names that other screens no longer use. The screen should read the saved value correctly and use the same event-bus and pay-check calls as the other scan screens.

Right now initData reads "save_net_speed_up" with getFloat and a default of 30, then passes it to nsdpvPlate.animateTo as the target speed. Wherever this key is written, it is probably stored as an int. SharedPreferences throws a ClassCastException when a value is read back as a different type, so reading it as a float is fragile. I'll read it with getInt and keep the default of 30. Assigning the int to the existing float netSpeed widens it, so animateTo still gets a float. I should still check the writer of this key to confirm it stores an int. A test should save an int under the key and check that the dial target matches it, and also check that the fallback of 30 applies when nothing is saved.

The bus calls EventBus.f().o(...) and EventBus.f().y(this) have unclear short names. The other screens, such as the new temperature scan and the WeChat picture fragment, use EventBus.getDefault().post and unregister. I'll switch all three call sites here to those names. The pay branch should call FileSizeUtils.isPayEnabled(), which the temperature screen already uses, and I need to make sure needPay has no other callers left. The control flow stays the same: ChoosePayActivity is started with request code 10113 and "from" set to 2, otherwise the else branch posts ET_Clean(606) and calls finishWithRecord.